The database helper spells out every table's CREATE statement inline, and the advideos and configs definitions appear twice: once for fresh installs and again in the upgrade path. The copies are long, fragmented string concatenations that are hard to read and easy to let drift apart. If one copy is edited and the other isn't, upgraded installs end up with a different layout from fresh ones. I want each table's schema, and its drop statement, to come from one shared definition, with the resulting database unchanged for both fresh installs and upgrades.

Right now onCreate builds four tables (videos, feedvideos, advideos and configs) from hand-concatenated SQL strings. onUpgrade repeats the advideos and configs definitions word for word after a "DROP TABLE IF EXISTS" for each. The comment above onCreate already warns that any column change must also go into onUpgrade. That warning exists because the schema text lives in more than one place, and nothing but discipline keeps the copies the same.

The strings are also hard to check by eye. The videos statement splits column names across fragments, as in "thumbnail VARCHAR(80),uri" followed by " VARCHAR(80),rating FLOAT DEFAULT 0,". The advideos and configs statements put each column name on its own line, apart from its type. Reviewing a schema edit means rebuilding the final string in my head, twice for two of the tables.

The contract class C probably already has nested Videos, FeedVideos, AdVideos and Configs groups that hold each table's CREATE_TABLE and DELETE_TABLE text. Nothing else in the codebase needs to change for this, so I'll point both methods at those constants. onCreate calls the four CREATE_TABLE constants. Each onUpgrade branch calls the matching DELETE_TABLE and then CREATE_TABLE. I considered a local helper inside the adapter that returns the statement for a table name, but that would keep the schema private to this file. The contract class is the natural home, since it is where column names are most likely referenced elsewhere. One definition per table also lets the comment's "change it in both places" rule apply to far less.

The main risk is silent schema drift. The constants have to reproduce the current statements exactly: the same columns, types, NOT NULL constraints and defaults. That includes status, cur_index and size on videos, type and cdate on feedvideos, the NOT NULL status on advideos, and key_group and the type default on configs. Each DELETE_TABLE must keep the "IF EXISTS" form, or an upgrade on a device where the table is missing will throw. I still need to compare each constant in C against the inline text before I swap anything.

The upgrade control flow stays as it is. The first branch runs only when oldVersion equals 1 and newVersion is greater than 1, and it rebuilds advideos. The second runs when oldVersion is below 3 and newVersion is at least 3, and it rebuilds configs. A jump from 1 to 3 therefore hits both, a jump from 2 to 3 hits configs alone, and videos and feedvideos are never dropped. I'm only swapping statement sources, so these conditions and the comments describing them stay accurate as written.

A test should open a fresh database and check each table's column list and constraints against the expected layout, for example through PRAGMA table_info. A second test should upgrade from version 1 to 3 and confirm that advideos and configs were recreated while seeded rows in videos and feedvideos are still there. A third should upgrade from 2 to 3 and confirm that only configs was rebuilt and advideos kept its rows. Finally, the schema produced by upgrading should match the schema from a fresh install at the same version.